The app-wide field that holds the display's density scale factor is called `MainApp.speed`. That name is misleading, because it says nothing about what the value is. The field should be renamed to reflect that it is the screen density, with every layout-width calculation updated to match. This makes the sizing math readable and less likely to be misused.

`ScreenUtils` assigns `metrics.density` to `MainApp.speed` when it reads the display metrics. The exercise and listening fragments then use that field to turn dp-like constants into pixels: `screenWidth` minus 8, 64 or 152 times the factor, rounded with +0.5f. In `listeningMain` that result is the wrap width for fill-in rows. The arithmetic is correct. The trouble is the name: "speed" suggests playback rate, which is a plausible thing for a listening screen to have. A reader could easily assume the wrong meaning or reuse the field for the wrong purpose.

I am renaming it to `density` instead of adding a second field, so there is only one source of truth. Every use has to change together: `ScreenUtils`, `ExerciseDialog`, `exerType1`, `exerType7`, `exerType9`, `exerType11`, `WordExercise1` and `listeningMain`, plus the comments that mention "speed". The declaration in `MainApp` needs the rename as well. I should also search for any remaining references, because a missed one would stop the build. Behaviour stays the same, so a check would only confirm that computed widths such as 1080 − 192 = 888 at density 3 do not change.